The encrypted-password device test waits for live playback to start by borrowing a polling helper from the cloud stub. That ties a live-view wait to an unrelated fake cloud. The test should wait for the player status through live-view test support instead, so the dependency matches what is being tested.

In DeviceEncryptPasswordActivityTest, a MultiRealPlayActivity is built with a device serial and channel. The test then takes the first RealPlayerControl, gives its player manager a SurfaceTexture, and asserts that StubCloud.await eventually sees getmStatus() equal 3. The condition concerns player state, not cloud traffic, so routing the wait through StubCloud is misleading. It also probably couples this test to StubCloud's polling behaviour, which is meant for a different purpose.

I want to call LiveViewTestSupport.waitFor with the same lambda and keep the assertTrue around it. That keeps the meaning the same: the test still fails if status 3 is never reached. I still need to check that waitFor takes a boolean supplier and returns a boolean, and what timeout it uses, so the test doesn't become flaky. I'll also import com.oblatix.realplay.LiveViewTestSupport. Any StubCloud import or other uses in the file stay as they are unless they become unused.